Attachment thumbnails in the message list and the news list appear abruptly, popping in once they are loaded from a local file or downloaded from the server. This looks jarring, especially while scrolling. Image attachments should fade in smoothly when they load, and they should behave the same way in both lists.

In MessageAdapter, image attachments with a jpeg, jpg, gif or png extension load through AQuery from attachmentHolder.filePath. Remote attachments load through a thumbnail URL, built by inserting "/thumb" after "/message_attachment". NewsCursorAdapter loads from thumbPath in the same way. Every one of these calls passes -1 as the last argument of image(url, memCache, fileCache, targetWidth, fallbackId, preset, animId). As I read AQuery, a negative animation id means no animation, which is why the bitmap just appears. The fix is to pass AQuery.FADE_IN there instead. I would rather use AQuery's own constant than a custom animation resource or a hand-written ImageView animation, because the library applies the animation itself when the bitmap is set and the calls barely change.

Nothing else needs to change. Caching (true, true), targetWidth 0 and the no_image fallback all stay the same. The static drawables for mp3 and other file types are set without an animation, and that is fine. One edge case needs checking: I believe AQuery skips the fade when a bitmap comes straight from the memory cache, so recycled rows probably won't flicker. A test should pin down that the image calls for both local and remote attachments request FADE_IN and keep the same fallback.